In FieldConstraint, the loop that builds validators for Bindable annotations keeps a redundant local alias, arrayList, that just points at the constraints list. The alias hides which list actually receives each validator. Validators should be added to constraints directly, and behaviour must stay exactly the same.

Right now, for every annotation whose type carries Bindable and is not Permitted, the loop assigns constraints to a local ArrayList named arrayList. It then looks up a validator class through ValidatorRegistry.lookup, creates an instance, and adds it through that alias. The alias is only a second name for the same list, so a reader has to trace it back to see that constraints is the one being filled. I plan to drop the local and call constraints.add directly. I will not rename the alias or hoist it out of the loop, since either way would keep the indirection.

Nothing else depends on the alias within this block. The concat error name, the catch of IllegalAccessException and InstantiationException, and the order of additions all stay as they are. Similar aliases elsewhere in the codebase are being cleaned up the same way. A test should check that a field with one Bindable annotation ends up with exactly one FieldRule in constraints, and that Permitted annotations add nothing.